The live-stream request class and the other request classes built on the shared app request base still call that base's helpers by their old names. Those are the helpers that register a param class to an endpoint and response model, and that send a request with the default config, a custom config or a cache flag. The base's helper names are changing, so these call sites need to use the current names, or the project will not build. Every endpoint, cache flag and retry setting must behave exactly as it does today.

Today `LiveRequest` registers five param classes in its companion `init`, all under the "直播" group. Each maps to a `buildPlatformUrl` endpoint (list, detail, subscribe, uidtouk, lastid) and to its response model, so the param type picks the endpoint. `subscribeLive` sends with the default config. `getLiveDetail` builds a `NetRequestConfig` with `shouldRetry = false`, so a failed detail request is not retried. The list call passes a cache flag of `true`, while `getLastLiveId` and `getRoomIdByUid` pass `false`. Nothing about this behaviour is wrong. The problem is only that the calls use `registerProtocol`, `requestWithDefaultConfig`, `requestWithConfig` and `requestWithCacheFlag`, which are probably being renamed in `AppRequest`.

I want a straight rename at each call site, not thin deprecated wrappers left in the base. Wrappers would keep two names for the same operation, and subclasses would keep drifting between them. So each call keeps its arguments and order exactly: group name, param class, URL builder, path and model class for registration; param, config and callback for configured requests; param, boolean and callback for flagged ones. I am not touching URLs, the retry setting or the cache booleans. The comment about list caching versus lastid and uidtouk stays accurate.

One edge case is that the configured-request helper becomes a very generic name, `request`. I need to check that it does not collide with any other `request` member or overload in `AppRequest` or its subclasses. The config-taking form and the flag-taking form take a `NetRequestConfig` and a `Boolean` respectively, so they should stay distinct. Java callers such as `BNJSRequest` call these helpers too, and they need the same renames. That includes the three `parse*Response` helpers, which look up a registered entry by the param object's class and should move from `findProtocol` to `findProtocolModel`. `AccountManagerServiceImpl` should also move its `PassLoginManager.PassLoginListener` overrides from `onLoginFailed`/`onLoginSucceeded` to `onFailure`/`onSuccess`. While I am in that file, I will drop its trivial private getters and use `passLoginManager` and `liveRequest` directly. I still need to search the project for any remaining old names in request subclasses.

A test should check three things for `LiveRequest`. First, each registered param class still resolves to the same URL and model class. Second, `getLiveList` still passes the cache flag as true while the other two pass false. Third, a detail request still goes out with retry disabled. For `BNJSRequest`, it should check that looking up the landing, banner and course params returns the entry registered for that class.